The start screen test for deep links does not check that the manifest actually routes links to the start screen. It builds an explicit intent aimed at StartScreenActivity, so it passes even when no intent filter claims the link. It also covers only the https://shop.example form, though the app is opened with torrevex:// links as well. The test should prove that a tap on either kind of link in a browser reaches the start screen and that the ticket route is handed on to the main screen.

Today deepLinkReachesTheMainScreen makes an ACTION_VIEW intent for an https ticket link and fixes its target with setClass to StartScreenActivity. It hands that intent to startedBy and checks that the resulting main-screen intent carries DeepLink.Route.Ticket("12.345") under mainActivityDeepLinkExtra and keeps ACTION_VIEW. Because the target is explicit, the manifest's intent filters play no part. A missing or wrong filter, such as a wrong scheme, host or missing BROWSABLE category, would never fail this test. The custom torrevex scheme is not exercised at all.

I want the test to resolve the link the way the system does. For each of the two link forms I build a view intent with CATEGORY_BROWSABLE added, since a browser tap carries it. Then I ask the application's package manager to resolveActivity it. The resolved activity's name must equal StartScreenActivity's class name, and I put the link in the assertion message so a failure says which scheme broke. If nothing resolves I compare against null, so the failure is a clean assertion and not a NullPointerException. After that I make the intent explicit from the resolved package and activity names and reuse startedBy. The routing check stays the same for both links, because both should parse to the same ticket route.

No production code needs to change here, assuming the manifest already declares both filters. If the torrevex filter is missing, this test will show it. I also update the class comment so it names both link forms.